The keep-alive code for Telegram and the forwarding keep-alive service is hard to read and review. Version checks compare against bare numbers like 26 and 34. Foreground service types are written as hex literals. Some classes are spelled out with full package paths even where the file already imports them. A reader has to recall what 0x200 or 0x40000000 means and which release each number is. I want these written with the platform's own names so their intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is now.

Today the keep-alive class gates its behaviour on `android.os.Build.VERSION.SDK_INT` against the literals 26 and 34. `REMOTE_MESSAGING` is declared as `0x200`. The service-type check in the support probe spells out `android.content.pm.PackageManager`, `android.content.pm.ServiceInfo` and `java.lang.reflect.Field` in full. This is in spite of `Build` and `ServiceInfo` already being imported at the top. The forwarding keep-alive service passes `0x40000000` straight into the three-argument `startForeground`. The forwarding hooks compare against 26 when choosing between `startForegroundService` and `startService`. The code works, but each of these spots makes the reader translate a number back into a meaning.

The fix is purely a naming change. I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. `REMOTE_MESSAGING` becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING`, and the special-use literal becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Fully qualified class names give way to short names backed by imports. The keep-alive class needs a new import for `PackageManager`. The forwarding service needs one for `ServiceInfo`. For `Field` I still need to check whether `java.lang.reflect.Field` is already imported in this file; if not, it has to be added or the file won't compile. While in that catch block, I'll rename `missingStaticField` to `missingField`. The lookup is for a field read off an instance, and "static" only misleads.

I'm keeping `REMOTE_MESSAGING` as a private alias rather than inlining the platform constant at each use. It appears both in the declared-type bit test and as the type passed to `startForeground`. The existing doc comment explains the double role, so one named field keeps that explanation attached. I'm not rewriting the reflection-then-`getForegroundServiceType` fallback either, even though it looks roundabout. Changing its logic is out of scope for a readability pass, so only the names inside it change.

The main edge case is older devices. The platform constants are `static final int` compile-time constants, so javac inlines their values. Referencing an API 34 constant therefore adds no runtime lookup and can't fail on a device running API 26 or 29. What it does demand is a compileSdk of at least 34, because `UPSIDE_DOWN_CAKE` and both service-type constants have to resolve at build time. That is probably already satisfied, since the code calls the three-argument `startForeground` and `getForegroundServiceType`. I'll still confirm the build configuration. The comparisons keep their exact operators, `<` and `>=` as before. Since `O` is 26 and `UPSIDE_DOWN_CAKE` is 34, every branch boundary stays where it was.

Beyond this file, the same substitutions belong in the forwarding keep-alive service and in the forwarding hooks. Otherwise the three files drift into two styles. I'll also grep the rest of the module for other bare SDK numbers or `android.os.Build` spellings left over. Those are probably candidates for the same treatment, but that needs a look rather than an assumption.

For tests, the thing to pin down is that nothing observable moved. One assertion should check that `REMOTE_MESSAGING` still equals `0x200`. Another should check that the special-use type passed to `startForeground` equals `0x40000000`. Parameterised runs at API levels 25, 26, 33 and 34 should cover each branch boundary. At 25, `startService` should be used and the notification built without a channel. At 26, the foreground-start path and the channel should apply. At 33, the support probe should return true without consulting `ServiceInfo`. At 34, the declared-type and permission check should run and the three-argument `startForeground` should be called. If any expected value changes after the rename, that points to a wrong constant.